The feed's server-call helpers take a one-letter parameter `c` that carries the recommend-or-channel flag ("10" for the recommend feed, "20" for a single channel). Callers and readers cannot tell what `c` means without reading the comment or the adapter code that sets it. Give it a name that says what it is, across these helpers and their callers, without changing any behaviour. Clearer signatures make the feed code easier to maintain.

Today `randomVideos`, `getAnotherData` and `getReplaceAnotherData` each take a `String` named `c`. They pass it as the second argument to `getRandomVideosAndAdvert`, and only the doc comment explains that "10" means the recommend feed and "20" means one channel. In `VideoListAdapter`, `getAnotherData` and `replaceAnotherData` build a local `var c = "20"` and switch it to "10" when `catBean!!.name` is "推荐". So the cryptic name appears on both sides of the call. I am renaming it to `type` in the helpers, in the KDoc reference, and in the adapter's locals. That way the value reads the same from where it is chosen to where it is sent. I am not changing it to an enum or a boolean. The service call still wants a string, and that would be a behaviour-level change, which is out of scope here.

Order matters. `getReplaceAnotherData` takes the flag before `cat`, while `getAnotherData` takes `cat` first. I keep both orders as they are, so the positional call sites stay correct. Only the names change. The wider cleanup in the same spirit renames opaque `i`, `s` and `str` parameters in other listeners and helpers to `position`, `count` and `gold`. Nothing should behave differently, so a compile plus the existing feed paths is enough. A test, if any, would pin that the recommend category still sends "10" and others send "20".